The photo gallery screen has several small faults. Saving a photo or setting it as wallpaper crashes when the asset name has no extension. A failed copy leaves a broken file in Pictures, and the user is told nothing. Empty entries in the photo list are not reliably detected. Asset streams and a media cursor are never closed. The storage-permission explanation dialog shows two "OK" buttons, so the user cannot see how to decline. Each of these should behave sensibly: a default extension, cleanup plus a visible error on failure, no leaked resources, and a real cancel choice. The sibling gallery screens need the same fixes.

The export path takes `uri.getLastPathSegment()` and right away computes the extension as `lastSegment.substring(lastSegment.lastIndexOf("."))`. That happens before any null check. A null segment throws a NullPointerException. A name without a dot gives `lastIndexOf` a value of -1, and `substring(-1)` throws. The wallpaper branch below checks `lastSegment != null && !"".equals(lastSegment)`, but that guard comes too late to help, and it also lets a non-empty, dot-less name reach another `substring` call with -1. I'll make the first computation fall back to ".jpg" unless the segment is non-null and contains a dot. I'll also change the wallpaper guard to the same `contains(".")` test, so a dot-less name goes to the else branch and never hits the bad substring. I prefer this over wrapping the whole block in a try/catch, because it keeps the export working under a sensible default name.

The copy into `targetFile` catches IOException and only prints the stack trace. The comment already says `targetUri` is returned either way, so a failure leaves the caller holding a Uri that may point at a truncated file. On failure I'll delete `targetFile` and show a long Toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists. I'll keep returning the Uri as the comment describes, and I'll extend the comment to say the partial file is removed and the failure shown.

The asset-path helper compares `photoSources[position] != ""`. That compares references, so an empty string from the resource array may not be caught, and we would then build a path that points at the folder. Switching to `!"".equals(...)` fixes this and also handles a null entry without throwing.

There are two places that open an asset with `getAssets().open(assetPath)` and pass it to `WallpaperManager.setStream`, and neither closes the stream. I'll wrap each `setStream` call in try/finally and close the stream in the finally block, so the stream is released even when `setStream` throws. The media-store lookup leaves `cur` open. I'll close it once the lookup or insert has produced `imageContentUri`, with a null check, because a query can return null. I must make sure nothing reads `cur` after that point. The permission-explanation dialog passes `R.string.ok` to both `setPositiveButton` and `setNegativeButton`. The negative button should use `android.R.string.cancel`. I need to look at whether the shared `listener` tells the buttons apart, since cancel should not trigger the permission request.

These same patterns appear in the sibling gallery activities: the substring crash, the reference comparison, unclosed streams, silent copy failures, and in some of them the unclosed cursor and the duplicate OK button. I'll apply the same wording to each, so they keep behaving alike. Any screen not yet covered still needs checking.

For tests, I want the following pinned down:
- An asset named without a dot exports with a ".jpg" extension and does not crash, both for a normal save and for wallpaper.
- An empty photo-array entry gives an empty asset path.
- A copy forced to fail leaves no file at the target and shows the error toast.
- The asset stream is closed after `setStream`, whether it succeeds or fails.
- The explanation dialog shows one OK button and one cancel button.